Several headless tests check the intro picture by reading the pixel at the middle of the screen, and each one repeats the same width/2, height/2 arithmetic. This makes the assertions harder to read. The duplication should go, so that "the colour at the centre of the screen" reads as one clear idea everywhere it is checked.

Today the RanGirlsMidletTest assertions, and those in the session test, call pixel(screen.getWidth() / 2, screen.getHeight() / 2) inline and compare the result against INTRO or INTRO2. The session test also uses the same expression as the condition of a polling loop. The meaning is always the same: which intro picture is on screen. Spelling out the coordinates each time hides that meaning and invites small mistakes if a call site ever drifts.

HeadlessHost already owns screen and pixel, so I'll put a small static helper beside them that returns the centre colour, with a doc comment saying that the intro picture stands there. I'll then switch every call site over, including the loop condition. A constant would not work here, because the screen is repainted between reads. Behaviour stays identical: the same coordinates and the same masked RGB value. The existing tests passing unchanged is the check, and no new test is needed.